The scan refresh test only checks the first tab's list after a rescan. It never checks that the played-videos list also picks up changes when the user taps refresh. It also waits for the lists to load by sleeping for short fixed times, which is fragile. The test should cover the second list after refresh, and it should wait for the background list loading to actually finish rather than guessing with delays.

Today the refresh test creates a.mp4, runs the scanner, adds z.mp4, and clicks fenvilin_main_refrash. It then checks that HistoryDao has two rows and that fragment 0's fenvilin_templist shows two items. Nothing marks a video as played, so whatever list sits at index 1 (probably the played/history tab) is never exercised. I want to take the first HistoryDao row, set if_played to 1 and save it through updateLastPlayTime. After the refresh click and an idle, I expect the list at index 1 to show exactly one entry. Both list lookups currently repeat the cast of fragment(activity, n).getView().findViewById(R.id.fenvilin_templist), so I'll use the list(activity, n) helper there and drop the now-unused ListView import.

That new assertion only holds if idle() really waits for the lists' AsyncTasks. The current idle() idles the main looper five times with a 20 ms sleep in between, and then once more. That is a timing guess. Because the tasks run one after another on AsyncTask.SERIAL_EXECUTOR, I can queue a marker runnable there and await a CountDownLatch, which means every task queued before it has finished. Then I idle the main looper so onPostExecute runs. I repeat this three times, because a post-execute can start a further task. One edge case: the await gives up silently after 10 seconds, so a stuck executor would show up as a wrong count rather than a hang.